DateHeaderAdapter refers to the sticky-headers library through an unclear single-letter interface, and it reads category titles from a country name accessor that no longer fits the project's naming. It should use the library's real interface and the current country-name accessor, so it builds and reads clearly alongside StickyHeaderAdapter.

DateHeaderAdapter extends StickyHeaderAdapter and also implements an interface imported as com.c.a.a.d. For the CATEGORY sort order, it builds section titles from item.getCountry().getName(). StickyHeaderAdapter is moving to the real StickyHeadersAdapter interface. Its header methods are being renamed to onCreateViewHolder, onBindViewHolder and getHeaderId. The country name accessor is becoming getCountryName. DateHeaderAdapter has to follow, or it stops compiling against the renamed types.

I will swap the import and the implements clause, and I will change the CATEGORY branch to getCountryName. The class comment asks that both adapters' bucket switches be kept in step, so this mirrors the parent's edit. I could drop the redundant implements clause, since the parent already implements the interface. I am keeping it to limit the change to renaming.

The remaining cases, such as the date buckets based on getPantryMs, stay as they are. I still need to check the Country class and any other callers of getName. A test should confirm that CATEGORY titles equal each item's country name and that equal titles produce equal header ids.